The attachment-tap permission check in the email compose screen uses a bare API level number and a bare request code. The bundle keys for shared attachments are raw strings repeated between the activity and the fragment. These literals can drift apart silently. They should come from one shared, named source so the sender and receiver always agree.

When an attachment is tapped in EmailCreateFragment, the code checks whether the device is on API 23 or above and lacks WRITE_EXTERNAL_STORAGE. If so, it only requests that permission, with request code 1002, and opens nothing. The number 1002 has to match whatever the result callback checks for. That callback probably lives in EmailActivity and still needs a look. If the two values ever differ, the grant gets dropped without any error. The literal 23 also hides its meaning, so I'm switching to Build.VERSION_CODES.M and using EmailActivity.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The behaviour stays the same.

The same fragility affects the shared-attachment arguments. EmailActivity puts "PARAM_SHARED_ATTACHMENT_PATH" and "PARAM_SHARED_ATTACHMENT_ENCRYPTED" into a Bundle as raw strings. I'll have it use EmailCreateFragment's constants so the keys are defined in one place. The constant values must stay identical to the old strings.

I'll also check that onRequestPermissionsResult compares against the same constant, and that the fragment reads its arguments through the same names.